On the activity screen, the row of filter buttons above the notification list (the "all" button and the buttons after it) gets cut off on narrow screens, with long translations or with large font scaling. Users can't reach the clipped buttons. All of them should stay reachable without breaking the layout.

In ActivityScreen, the filter buttons sit in a plain Row. The first TextButton sets unreadOnly to false and calls listener.openAllNotifications(), and the buttons after it probably toggle other views. A plain Row has no scrolling. Once the buttons' combined width is more than the screen width, the last ones get squeezed or pushed off the edge and can't be tapped. I want the buttons to keep their natural size. The easiest fix is to let the Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()), which needs two new imports. I'm not using FlowRow because wrapping would change the header's height and push down the notification list below it. I'm not giving each button a weight either, because that would shrink or ellipsize the labels instead of keeping them fully readable.

A scrolling Row should be fine inside the Column above the LazyColumn, because only the horizontal axis scrolls, so nothing conflicts with the list's vertical scrolling. The buttons' click handlers stay as they are. A UI test should set a narrow width or a large font scale, scroll the Row, and check that the last filter button becomes visible and can be clicked.